Two callback methods in class e take parameters with placeholder names (str, str2, bundle, i, th, map). These say nothing about what is passed, which makes the forwarding logic hard to follow. Rename them to say what each value is, with no change in behavior.

The first method, a, casts this.b to Q0. It throws an IllegalStateException with the message "Unexpected call on client side" when the first string is non-empty. Otherwise it calls host.v with "auto", "_err" and the bundle. The second string is never used. The comment about TextUtils.isEmpty names no parameter, so it can stay as it is. I am naming the parameters origin, name and params. The guard tests the first argument and the call passes the bundle through as event parameters, so those names fit. The method r forwards all five arguments unchanged to G1.B. Its arguments look like a network response: url, status, error, body and headers. That is an inference from the types and their order, so I should check the callers of B before I settle on these names.

A rename touches no call site. Java binds arguments by position, and both methods are overrides, so their signatures stay the same. The other option would be to add comments or rename things further up the chain. Clear parameter names are cheaper and keep the documentation next to the code. This fits the same cleanup in UserAgentInfo and PrefixedLogger. Tests should check two things. An empty or null origin forwards to v with "auto" and "_err", and a non-empty origin throws. Also, r passes all five values through unchanged.